The option sets that list which barcode, LF, UHF, expander and thermometer models a device may use are all built on `ConfigOption.Option`. That type does not describe what these objects are: a keyed, fixed set of allowed values. It is also created two ways, `Option.of` in most classes and `Option.create` in `BuildModes`. I want every one of these sets, in `ModelSets` and in the sibling definition classes, declared and built through a single clearly named type with one factory. Each key, second value and allowed-value list must stay exactly as it is now.

In this file, `ModelSets` declares seven static fields typed as `ConfigOption.Option<T>`, each built with `ConfigOption.Option.of(key, second, values[])`. The keys run 0 through 4 for the hf reader, LF build mode, LF model, UHF build mode and UHF module sets. The battery and infrared sets pass null as the key. Only `hfReaderModels` passes a non-null second argument, `St908NoSelected`, as the Javadoc says. The last two sets pass empty arrays. `ConfigDefaults` and `ModeOptions` follow the same pattern. `BuildModes` imports the nested `Option` and calls `Option.create` instead of `of`.

There is no runtime bug here. The problem is the shape of the abstraction. Each object is a key plus an optional distinguished value plus a fixed array of allowed enum values, so it is really a keyed set of choices. Calling it `Option` nested under `ConfigOption` suggests a single setting, and having two factory names for one construction muddies things further. I plan to introduce `KeyedSet.Base` with one static `of` factory and retarget every declaration to it. That includes `BuildModes`, which switches its import to `com.ralvivan.KeyedSet.Base` and drops `create`.

I considered a smaller step: keep `ConfigOption.Option`, add an alias, or only rename `create` to `of`. That would leave two names for the same concept in the codebase, and these definition classes would still read as if they configure single values. A clean retype of every field is mechanical and keeps the classes parallel. I am not changing field names such as `hfReaderModels` or `batteryModes`. The callers that read them are elsewhere, and renaming fields would widen the change for no gain.

The new factory has to accept every argument shape now in use. A null key is needed for the battery and infrared sets, and for their counterparts `farIrBuildOptions`, `hfbOptions`, `irOptions` and `laserOptions`. A null second argument is needed for most sets. Zero-length arrays must work. `BuildModes.lfModelOptions` and `uhfModelOptions` also pass their values as bare trailing arguments rather than as an explicit array, so `of` probably needs a varargs last parameter. An `Integer` or other boxed key type is also likely, to admit null. Whatever accessors the old type exposed, such as those returning the key, the second value and the allowed list, need the same names and semantics on the new type. I still need to check the callers that read these fields, including the `ConfigDefaults` Javadoc's mention that `fromPowerType` switches on `barcodeModuleConfig`, and `BarcodeScannerHandle` and `BatteryHandle` usage.

Beyond the files here, every other reference to `ConfigOption.Option`, whether a parameter type, a local or a generic bound, has to move. Otherwise the build will not compile against mismatched types. Whether `ConfigOption` itself is deleted or kept for other members still needs a look; I should not remove it blindly.

Tests should pin down that every set keeps its exact key, including the null ones, its second value, and its allowed values in the same order. The hf reader set should keep `St908NoSelected` as its only non-null second argument. Tests should also cover that the array form and the varargs form of `of` produce equal contents, and that an empty array yields an empty, usable set rather than an error.